Several background tasks in the home screen, and in the event category, event listing and event detail screens, build their network request helpers wastefully. Some create a parser and a response object that are never used. Others create them and then create them again right before the call. This is confusing to read, and the stray objects make it unclear which instance does the work. The request code should build each helper once and use it, with no change to the requests sent or the results returned.

In HomeScreen, both doInBackground methods open by creating a GsonParser named gsonParser and a DataObject named responseObject. Neither is used again. Later each method creates a second parser, gsonParser1, plus a fresh object, and calls PostRequest for cities.json or PostRegisterDevice for registerdevice.json on that second parser. My plan is to delete the unused pair and create a single parser at the point where it is needed. Because the name is now free, that parser can simply be called gsonParser. The other option is to keep the early declaration and drop gsonParser1, but creating the parser next to its one call keeps each method easier to read. The URL, the param string, the keys "cities" and "GroupList", and DEFAULT_TIMEOUT all stay as they are.

The other screens repeat a related pattern. A parser and DataObject are created, then reassigned to new instances just before PostRequest. Those reassignments can go, since the earlier objects are still fresh at that point. In the EvenDetailScreen and EventListingScreen methods whose declarations aren't in view, I still need to confirm that mParser and mObject, and parser and dataObject, are assigned before the call. In the EvenDetailScreen case they may be fields. No behaviour should change. A test can probably check that each endpoint still receives the same body and that the parsed DataObject comes back unchanged.